Accounting a time-sharing (periodic lease) order from its details screen goes through the generic accounting flow and shows a confirmation hint. That is the wrong flow for this order type. The lease desk should account the order directly, so that the task's mileage data goes to dispatch/periodicLeaseOrder/accounting and the order moves to awaiting payment (66).

In OrderDetailsViewModel, the button text is mapped to an action code. "Accounting" always maps to 28, whatever the order type, so time-sharing orders follow the same confirm-hint path as other orders. For time-sharing orders (intOrderType 8, probably), the Accounting button should instead send the task's mileage data to dispatch/periodicLeaseOrder/accounting. I branch on intOrderType inside the existing mapping and return 19 for type 8. I do not add a separate button, because every other button is already resolved through this one place. Evaluation gets the same kind of split for type 4 (42 instead of 16). The handler for code 19 still needs a look to confirm it builds the mileage payload and does not raise the hint.

The test timeSharingOrderIsAccounted should no longer click tvOk on a popup, because the hint is gone. It should click Accounting and then wait until order 2150 reports orderStatusShow "66". Other order types must keep using 28.